The uncrafting screen handler has several single-use local slot variables: in the output-slot scan, in the click handler that records the slot index, and in the button handler that transfers outputs. They add noise without aiding readability. The request is to tidy these spots so the code is shorter while keeping behavior exactly the same.

Right now, three places fetch a slot from field_7761 into a local class_1735 and then touch that local only once. One is the loop over indices 2 through 10 that returns true when any output slot's stack is non-empty (method_7677().method_7960()). Another is the bounds-checked block in method_7593 that copies method_34266() into session.onSlotClickIndex. The last is the id == 2 branch that calls method_7601 for each output slot whose method_7681() is true. None of these locals is reused or mutated, so inlining the get(...) call into the expression is a pure cleanup.

Each call is still made once per iteration or per click, in the same order, so nothing observable changes. The bounds check on slotIndex against field_7761.size() stays in front of the get, and so does the client-side early return. After inlining, class_1735 may have no other uses in the file. I should check that before I touch the import. Existing behavior tests on output detection, click-index recording and the transfer button should still pass as they are.